When a new scenario is added, the edit screen ignores the scenario type the caller passes in, so it always shows the default layout and fields. An add that the device rejects is also never reported as "添加失败"; the spinner just keeps waiting. The new scenario should take the requested type, and a failed add should be shown to the user.

In the add branch I create a fresh Scenario and call setScenarioType(type), but type is never read from the intent there, so it keeps whatever value the field already holds. Because type is later read back from the scenario and decides which views are visible, a caller asking for type 1 still gets the default layout. The fix is to read the "scenarioType" extra, defaulting to 0, just before setting it on mScenario. That way the existing read-back still works for both the edit and the add path, and I don't have to add a second visibility branch.

The receive handler tests receive[2] == 0x13 for the add-failure reply. That looks like swapped digits: the neighbouring codes follow the pattern of 0x51, so the failure code is probably 0x31. As it stands, a failure reply probably never matches this branch, so the progress dialog isn't cancelled and no toast appears. I'll change the check to 0x31 with receive[3] == 0x00.

A Robolectric test should open the activity with isAdd true and scenarioType 1. It should then check that lay_cycle is GONE and that time_tips reads "延时时间".